Our binding-based fragments override view-setup hooks with different names from one screen to the next: onBindingReady/onViewReady, onBindingCreated/onViewCreated, observeState/setupView, render/initView and others. This makes screens hard to read and maintain. Each fragment should override one consistent pair of hooks, whichever base class it extends.

SecretInputFragment extends BaseGeneratedListFragment. It overrides onBindingReady with an empty body and onViewReady, where it sets the key type to TOTP, wires the title bar's left icon and calls initListeners. Sibling fragments do the same work under other names. AddAccountFragment and InputFragment use onBindingCreated/onViewCreated, AccountManagerFragment uses observeState/setupView, and ExportFragment uses render/initView. The base classes are being aligned on updateBinding for the state-driven binding update and bindView for one-time view wiring. This fragment has to follow, or its overrides will no longer match anything in the base.

I only rename the two overrides. The bodies stay as they are, and the empty updateBinding stays empty because this screen has nothing to refresh from state. Renaming both base and subclass together is the simpler route compared with leaving aliases in the base.

BaseGeneratedListFragment still needs a check that it declares updateBinding and bindView with these exact signatures, including the nullable savedInstanceState. Any remaining subclass still on the old names would then fail to compile. A test should confirm that the key type is TOTP after the view is created and that the left-icon click still reaches onLeftIconClick.